The WebViewClient overrides in the goods web fragments and the WebView initializer name their URL parameter `s`, and in one place the WebView parameter is capitalised `WebView`. These names say nothing and make the page-load callbacks harder to read. They should read as `webView` and `url` everywhere, with no change in behaviour.

In SubGoodsWebFragment the anonymous WebViewClient overrides onPageStarted and onPageFinished with the URL parameter named `s`. Each method passes it straight to super. onPageStarted then lazily creates the reused loadingDialog, and onPageFinished dismisses it if it exists. The same `s` naming turns up in GoodsWebFragment, ScoreGoodsWebFragment, AuthorGoodsWebFragment, and both client classes in WebViewInitializer. AuthorGoodsWebFragment also has a parameter called `WebView`, which shadows the type name and reads confusingly. I'm renaming `s` to `url`, and that parameter to `webView`, in every one of these overrides so they all match.

This is a rename of locals only. Parameter names are not part of the override signature, so each method still overrides the framework method. The values passed to super don't change, and neither does the dialog handling. No test is needed beyond checking that the project still compiles. It's probably also worth a quick look for any other WebViewClient subclasses that still use the `s` naming.